The permissions-setting screen in the share flow still calls helper and framework methods under their old names. These are the soft-input hider, the date-time view's reset, the task pool's enqueue method, and the service-config host getter used to build the share URL. The shared utilities are being moved to a consistent naming across the app, so this screen has to follow. It must then build and keep behaving the same: dismiss the keyboard, clear the expiry date, run the edit-share task, and report the share link.

PermissionsSetting uses four old helper and framework calls. It hides the keyboard through SystemHelper.hideSoftInputFromWindow when the date-time field changes. It clears the deadline with dateTimeSet.reset() when the share has no due time. It enqueues EditShareInfoTask with TaskBuilder.addTask, both with and without a callback. After a successful update it builds the share URL from ServiceConfig.getServerHost(). The shared helpers now use hideSoftInput, startTask and getServerUrl, and other screens such as ExternsionUploadActivity, UserInfoFragment and UserInviterSendActivity are switching to those same names. So this fragment has to move with them or it won't compile. The date view's reset also goes by a new name now, clearDate, and I'll use that here. I'm only renaming call sites, with no logic changes. Adding shims under the old names would keep two vocabularies alive, which is exactly what the rename is trying to end.

One point needs care. The share URL used to take a host value and now takes getServerUrl(). If getShareUrl just prepends its argument, the difference between a host and a full URL could change the link the user sees, so I still need to check how getShareUrl joins its argument. UserInviterSendActivity passes getServerUrl() to getInviteLink in the same way. A test should pin down that the onUpdated callback gets the same share URL format as before. It should also check that turning off the deadline clears the date, that the keyboard hides on a date change, and that both the callback and no-callback paths still run the edit task.